The recipe storage manager's contract says the storage may be missing and callers must handle that, yet data sources such as the news source read it as if it always exists. The contract and its callers should agree that storage is always available, with Kotlin-style property access.

Today IRecipeStorageManager declares getRecipeStorage() as returning Recipes?, and its doc comment tells callers to handle a missing storage. NewsDataSource ignores that. It dereferences the result directly for news in both the list filtering and getNewsDetailsById, and LunchBoxDataSource does the same for strings, lunchboxcomponents and recipes. The code already assumes storage is always there. I would rather make the interface say so, as a non-null recipeStorage property, than scatter safe calls or early returns that guard a case that probably never happens. The same cleanup turns preferenceManager's getDataVersion() and getFilterState() into properties.

The real nullability stays where it is. The news list itself can still be null, which gives an empty filtered list, and an unknown id still gives null from getNewsDetailsById. The implementing manager and any mocks or fakes of the interface still need a look so they provide the property. Tests should pin down the empty result for null news and the null result for an unknown id.